MainActivity passes several bare integer literals to Android APIs, and a reader has to look up what each one means. The toast duration 1, the layout orientation 1, the shared-preferences mode 0, and the SDK checks against 21 and 22 all hide their intent. This makes the code harder to review and easier to break, because a mistyped number fails silently. I want these call sites to read clearly using the platform's own named values. Behaviour must stay exactly the same: the same toast length, the same vertical list, the same private preferences file, and the same dialog style on Lollipop devices.

Today the activity hands raw numbers to framework calls. The custom toast helper e.a.a.b_2.a gets 1 as its duration. The LinearLayoutManager gets 1 as its orientation. getSharedPreferences for "android_rate_pref_file" gets mode 0. The rate dialog picks R.style.CustomLollipopDialogStyle when Build.VERSION.SDK_INT equals 21 or 22. Each of these numbers matches a named platform constant: Toast.LENGTH_LONG is 1, LinearLayoutManager.VERTICAL is 1, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22. So I can swap in the names with no change to runtime behaviour. The only cause of the problem is readability. The code works, but the intent is invisible.

I'm using the framework's own constants rather than defining local ones in the class. That way the meaning is tied to the API being called, and a reader doesn't have to cross-check a private table. The one I want to confirm is the toast helper. It is a third-party-style method with an unclear name, and I'm assuming its duration argument follows Toast's convention, where 1 means long. Passing Toast.LENGTH_LONG keeps the same value either way, so behaviour can't change even if that assumption is wrong. I'll leave the trailing 0 in the AlertDialog.Builder theme argument as it is, because it means "default theme" and has no named constant.

The file needs imports for Toast, Context and probably Build.VERSION_CODES if they aren't already there. Build is already referenced, so VERSION_CODES comes through it. I should check that LinearLayoutManager is the RecyclerView one, which defines VERTICAL. The same kind of literals may also appear in other files, and those are worth a look. Since the values don't change, there is nothing new for a test to assert beyond a build and a quick launch. The check should be that the list still scrolls vertically, the rate preferences still persist across launches, and the connection-error toast still shows for the long duration.